The community presenters are full of explicit casts that do nothing. Results of getView() get cast to the presenter's own view interface, and results of ServiceLocator.getService / ServiceLocator2.getService get cast to the very interface class passed in. These casts add noise, hide what the generic signatures already guarantee, and can trigger redundant-cast warnings. The presenters should read cleanly, taking the already-typed values directly, with no change at all in runtime behaviour, event handling or null handling. CommentDetailsPresenter and the other community presenters (AddTag, TrendPublish, GroupSetting, MyGroups, and so on) should all be tidied the same way.

In CommentDetailsPresenter, each event handler (onReplyComment, onTrendOperEvent, onAddCommentEvent, onAddCommentFailureEvent) fetches the view with getView(), casts it to ICommentDetailsView, null-checks it and calls one method on it. onSendComment casts the result of ServiceLocator.getService(ICommunitySvr.class) to ICommunitySvr before calling getTrendCtrl().doTrendsOperation(3, trendId, commentId, comment). Since the class extends MvpPresenter<ICommentDetailsView>, getView() probably already returns the type parameter. getService is probably declared generically over the class argument, returning T for Class<T>. If so, every one of these casts is a no-op.

The fix is simply to drop the casts and keep everything else as it is: the mIsResume and trendId guards, the type-4 check, the null checks on the view, and the unguarded use of the service in onSendComment. I do not want to reshape the handlers, for example by folding the repeated getView()/null-check into a helper or adding a null check on the service. That would turn a purely mechanical cleanup into a behavioural change, and the documented behaviour, such as using the service without a null check, should stay exactly as it is.

The one real risk is that my assumption about the signatures is wrong. If getView() returned a raw or base view type, or getService returned Object, removing a cast would break compilation rather than behaviour. I still need to check the MvpPresenter, ServiceLocator and ServiceLocator2 declarations before applying the same edit everywhere. The sibling presenters get the same treatment, including the chained ServiceLocator2.getService(...).getTrendCtrl() calls that currently wrap the call in parentheses with a cast. MyGroupsPresenter goes through BaseGroupsPresener<IMyGroupsView>, so its getView() typing also needs confirming.

Nothing observable changes, so no new tests are needed. A successful compile is the main check, plus existing presenter tests, if any, still passing. Those tests should confirm that view callbacks still fire only under the same resume and trend-id conditions.